The duplicates test suite has no check for what happens when a user taps Merge or Delete on a potential-duplicates group without ticking any contacts. We need a test that shows the user is told what to select and that no contacts are merged or deleted. This guards a common slip against silent data loss.

Today the duplicates tests cover the happy paths: finding duplicates, opening a group and confirming merges or deletes, then counting contacts by name. Nothing covers the guards on PotentialDuplicatesDetailScreen when nothing is ticked. I add a test that runs findDuplicates, presses done and opens the "Ann Lee" group. It clicks apdds_merge_btn and then apdds_delete_btn without ticking anything. After each click it compares ShadowToast.getTextOfLatestToast() with the expected string resource. Those are please_select_atleast_two_contacts_to_merge and please_select_atleast_one_contact_to_delete. This needs the ShadowToast import.

I check the exact toast text rather than just checking that a toast appeared. That way a wrong message, such as the delete toast shown for a merge, fails the test. Reading the text from the activity's resources keeps the test independent of the language. The key point to pin is that nothing changes: the test ends by asserting that two "Ann Lee" contacts remain. The companion suites for groups, copy/move/delete and backup get the same kind of guard tests.